Several screens, including T20wc, build their list views with unclear code. The layout manager is created with a bare literal 1 for its orientation, and array allocations carry redundant parentheses. Readers should see the intent at a glance, with no change to how the screens behave.

In T20wc, the RecyclerView at recyclerviewt20 gets a LinearLayoutManager built with the literal 1. That means a vertical list, but only someone who remembers the constant values knows it. The imageOneIds allocation also wraps new Integer[titles.length] in parentheses that do nothing. WorldCup and ShareIt set up their lists the same way, so the same fix belongs there. Nearby classes have related clutter I want to tidy in the same pass: the unused defaultCode constants, explicit Integer.valueOf boxing, and throwaway locals in an equals method.

I'll pass RecyclerView.VERTICAL instead of 1. The value and orientation stay the same, and the intent is spelled out. I'll also drop the extra parentheses. The array is still sized from titles and filled at indices 0 to 2, so nothing observable changes. A quick check is enough: the list still scrolls vertically and shows the same rows and flags.